In the GRE date update screen's month-selection handler, the local variable holding the current month is named as though it counted months left to complete. That misleads anyone reading how the chosen offset is added. The name should say plainly that it holds the current month, with behaviour unchanged.

In onItemSelected, the handler parses the selected spinner item as an integer offset. It reads Calendar.MONTH and adds 1 to get a 1-based month, then adds the offset to that value. The variable holding the 1-based month is called monthYetToComplete. Its own trailing comment calls it the current month, and the comment below it describes adding the offset to the current month, as in October plus 4 giving 14. So the name contradicts what the value is and what the comments say, and a reader could take it for a count of remaining months.

I'm renaming it to currentMonth, which matches both comments, and updating its single use in the sum. The arithmetic stays the same, including producing values above 12 before the later Calendar handling. Nothing outside this scope uses the local. A test should only confirm that selecting an offset still yields the same computed month as before.